Two configuration problems need fixing. When loading a configuration fails, the failed file still becomes the current configuration, so the next Save overwrites it with whatever happens to be on screen. Creating a new configuration also leaves the test results that were selected before still selected. A failed load should leave the current file as it was, and New should start from nothing selected.

Both the file-dialog open path and loadConfigurationFromMenu assign currentConfigurationFile before they call loadConfiguration. The existing comments say loadConfiguration sets it again on success, which means the early assignment only has an effect when the load fails. In that case the broken file becomes the Save target, and the next Save writes the unrelated current state into it. Since loadConfiguration already sets the file on success, I drop the early assignments. A failed load then leaves the previous current file in place, or null, which sends Save to Save As. updateConfigurationStatusLabel still runs afterward and shows the right state. I should confirm that every success path in loadConfiguration does set the field.

In newConfiguration, getSelectedTestResultsFromManager apparently returns a copy. ConfigurationHelper.newConfiguration clears that copy, so the manager's own selections stay untouched. I call testResultManager.clearAllSelections() after the helper, before updateComparisonResults, so the tables and charts redraw with nothing selected. Tests should check three things. After a failed load from the menu or the dialog, the current file is unchanged. After a successful load, the current file is the loaded path. After New, the manager reports no selections and the current file is null.